Across the app, code that handles API results decides success or failure by comparing the result type with the bare numbers 1 and 2. In the product details screen, that covers the add-to-cart, add-to-wishlist, product description, product details and light add-to-cart handlers. The only clue to what the numbers mean is a trailing comment, and the same literals are repeated across fragments, tasks and repositories. I want these checks to refer to success and error by name, so they are readable and cannot silently drift. Runtime behaviour must stay exactly the same.

Today every handler in this fragment switches on response.getType() and uses case 1 for success and case 2 for error. Other result types fall through and nothing happens. This applies to onAddToCartResult, onAddToFavResult, onProductDescriptionResult, the product details result handler and onAddToCartLightResult. The "// success" and "// error" comments are the only documentation. The same pattern appears in ShopActivity, CatalogFragment, the EDD fragments, LocalityListFragment, ProductListTask and ProductListFragment_V2, and ProductDetailsTask compares getType() with 1 and 2 in if statements. The Kotlin CategoriesV1Repository uses a bare 2 in a when branch.

The problem is plain magic numbers. Nothing ties 1 and 2 to FdApiResult, so a reader has to trust the comments. A typo such as case 3 would compile without complaint. The meaning of the type codes belongs to FdApiResult, so that class should own named values for them. I'll expose them as FdApiResult.TYPE_SUCCESS and FdApiResult.TYPE_ERROR, and every call site should refer to those.

An enum is the more thorough alternative, but it would change the return type of getType(). Every Java switch would have to move to unqualified enum labels, and every Kotlin when would have to change with them. That is a much wider and riskier change for no change in behaviour. I'll keep getType() as an int and add public static final int constants set from literals. That matters because Java case labels must be compile-time constants. A constant computed at runtime, or one that isn't final, would fail to compile in these switches. The values must stay 1 and 2 exactly, so results built anywhere still match the same branches.

On edge cases, the implicit "any other type is ignored" behaviour has to survive untouched. I'm only renaming labels, not adding a default branch or reordering cases. The productId guard in the add-to-cart and wishlist success branches stays where it is, and so do the early return in the details handler and the isFdError checks in the error branches. The trailing "// success" and "// error" comments become redundant. I may leave them, since removing them adds noise to an otherwise mechanical edit. On the Kotlin side, the repository needs an import of com.cymerio.apicalls.FdApiResult before its when branch can name the constant. A when branch, unlike a Java case label, does not need a compile-time constant, but using the same name keeps things consistent.

Beyond the files listed, I still need to search the project for other literal comparisons. That means getType() == 1 or == 2, Kotlin "1 ->" and "2 ->" branches on result.type, and anything that builds an FdApiResult with a raw type number. The constructors or factory methods inside FdApiResult probably use the literals too, and should switch to the new constants so there is a single source of truth. Comments that say "type 1" or "type 2" in ShopActivity, ProductListTask and ProductDetailsTask remain accurate, because the values are unchanged.

A unit test should pin TYPE_SUCCESS to 1 and TYPE_ERROR to 2, so a future edit can't renumber them unnoticed. It should also check that a success result and an error result built through the normal FdApiResult paths report those constants from getType(). Beyond that, the existing behaviour of these handlers should be enough to show nothing moved. A successful add-to-cart still posts NewCartDataEvent and updates cartBo. A description error still hides descriptionContainer.